When a user marks a system message as read from the message list, the row never updates. The listener that handles the server's reply has no real body. A successful reply should flip that entry to read and redraw only its row, so the list shows read state without a reload.

In LeftSubmitStatusListener, both onSuccess methods are declared native and have no Java body. One is the interface method taking Object, and the other is an overload taking NetUtils.BaseMsgResonse. Nothing updates listBean or the adapter after the status call returns. Per its own comment, the overload is reached only when the static argument type is BaseMsgResonse. The interface always calls onSuccess(Object), so that method has to cast and forward to the typed one. Otherwise any logic put in the overload is dead. This matches the pattern in the sibling SystemMsgLeftFragment listeners.

The typed overload checks for a null result and for getCode() equal to NetUtils.SUCCES_CODE. Only then does it set listBean's status to "1" and call notifyItemChanged(position). I prefer that to notifyDataSetChanged or refetching the page, because only one row changes. On failure or null I leave the row untouched. A test should check that a successful status reply turns exactly that row read, and that a non-success code leaves it unchanged.